The base view model has a live-data field named title2 that actually carries error tips: ErrorHandler fills it with error strings, and screens show them as toasts, tip dialogs or error dialogs. The name hides that purpose. Rename it so readers can tell what it holds.

Today BaseViewModel backs title2 with a lazily created titleLiveData from newTitleLiveData(), commented as a title. ErrorHandler writes to it for codes 4 through 10, filling in the HTTP code for 5, 6 and 7. In this activity, the page-change hook removes and re-adds observers on successMessage and title2. onSecondaryMessage clears title2 after showing it so re-observation does not repeat it. The comment in onPrimaryMessage refers to title2 by name. The field is never used as a title, so the name misleads anyone adding a new error path.

I am doing a pure rename to errorTip, covering the backing field, its factory and its comment, rather than adding a second field, so there is one source of truth. Every reader and writer has to move together: the base activity and fragments, the login fragment, SelectCouponActivity, ErrorHandler, the Java base activity's getTitle2 calls, and this file. Behaviour should not change. A test should check that an ErrorHandler code such as 4 sets errorTip, that it is shown once, and that it stays null after a page change re-observes it.